The district lookup helpers on AddressesApi no longer line up with the library they rely on. The library now exposes the default task and callback executors and the common RAM cache as properties, not getter functions, so the current calls break. The district job has also moved to a nullable result type, so the non-null overload's cache and callback types must allow a null District. The wanted outcome is that getDistrict compiles against both and agrees in type with the city helper and the district job.

Right now both getDistrict overloads default their cache to getCommonRamCache(). They build a CacheExecutorJobInput with getDefaultTaskExecutor() and getDefaultCallbackExecutor(), which come from ic.ifaces.executor. The library has turned these into properties: defaultTaskExecutor, defaultCallbackExecutor and commonRamCache. So the imports and call sites have to switch to reading the properties. The city, house and select-house code get the same treatment, and I want this file to match them.

The second issue is typing. GetDistrictWithPmaApiJob, and probably the mock job too, now produces a JobWithFailureAndProgress over CacheExecutorJobInput<GetDistrictInput, District?> with a District? result. The non-null overload still declares Cache<GetDistrictInput, District> and a callback over District, which no longer fits what getDistrictJob.start expects. I'm widening both to District?, as the city helper does for City?. The nullable overload already takes a District? callback, so only its cache type changes. An alternative would be to keep District non-null here and narrow at the call. But the job's declared type is nullable, so widening is the honest choice. Callers of the Long overload now get a District? and may need to handle null; their call sites still need a look.

The house helper keeps Cache<GetHouseInput, House>, so I leave that alone. A test should pin down that getDistrict with a plain Long delivers the mock district through the callback, and that a second CacheFirst call hits commonRamCache. The null-id overload's behaviour depends on its else branch, which I'm not changing.